The KDoc comments on the Robolectric tests open with job numbers: "Jobs 4.1-4.6" on the class, and "4.1 and 4.4", "4.2" and so on on each test. These numbers point to a numbering scheme that a reader of the tests cannot look up or check, and it goes out of date when jobs are renumbered. Each comment should say in words what it covers, such as the camera's picture becoming a draft or a PDF going to the preview, and nothing more. The same cleanup should go across the suite so every test file reads the same way.

In the capture tests, the class KDoc starts with "Jobs 4.1-4.6:". Each test's KDoc starts with a bare number or a pair of numbers, for example "4.1 and 4.4:", "4.2, a harmless mistake:" and "4.6:". After that prefix, every comment already describes the behaviour in plain words: the camera picture becomes a draft with its receipt uploaded, an unsupported file shows a toast while the scanner stays, the crop and quarter turn, attach mode handing the receipt back, and a duplicate being flagged. The prefix adds nothing a reader can act on. It only creates a cross-reference that has to be kept in step with an outside numbering.

I am choosing to drop the prefix and keep the prose. The other option would be to spell out what each number means. That would copy a catalogue into the comments and keep the same maintenance problem. The test method names together with the prose already say what is checked. The only wording change is the capital letter at the start of each sentence once the number is gone. For "4.2, a harmless mistake:" the remaining sentence starts with "A harmless mistake:", so the hint that this is a mistake case stays. The line comment above the class about native graphics is not a job reference, and it stays as it is.

The same cleanup is needed across the rest of the suite. That includes HomeDialogsTest, PaymentsTest, VirtualCardTest, MoreTest, PaymentSummaryTest, SummaryRequestTest, LoginTest, PushNotificationTest, MyCardTest, MyProfileTest, RequestSummaryTest, ReceiptDetailTest, HomeTest and DraftTest. It also covers the multi-line class comments in the card-replacement and token-refresh tests, where the number sits at the start of the first line. Some prefixes use an en dash ("8.1–8.5", "9.1–9.5") and some a hyphen, and some list numbers out of order ("8.8, 8.6 and 8.9"), so I will read each comment rather than rely on a single search pattern. Once the first pass is done, it is probably worth searching for leftover "Jobs" and numeric prefixes. Other files may also refer to these numbers and still need a look.

No behaviour changes here. Annotations, runners, @Config qualifiers and test bodies stay untouched, so there is nothing new for a test to pin down. The existing tests should compile and pass just as they did before.